The volume key handling in MainActivity is hard to read. On volume down, the stepped value sits in a variable called soundOriginal, which reads as if it held the old volume. Both key cases also pass a bare 1 as the flags argument to setStreamVolume. Make the intent clear without changing what either key does.

Today onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN itself. It lazily fetches audioMgr, reads the STREAM_MUSIC volume, adds or subtracts one, and calls setStreamVolume with flags 1. The comment already says 1 is FLAG_SHOW_UI, so I will pass AudioManager.FLAG_SHOW_UI by name. The value is the same, and the call now explains itself instead of leaning on the comment. In the down branch I will rename soundOriginal to soundDecrease so it matches soundIncrease in the up branch. The old name suggested it held the volume before the step.

Behaviour should not change. Both cases still return true, the default case still defers to super.onKeyDown, and nothing new is clamped at the stream's bounds. No other code in this file should depend on these locals, since they are scoped to the switch block. A check only needs to confirm that each key still moves the music stream by one step and still shows the system volume panel.